When a photo already has a saved crop and I open the region-of-interest screen again, the photo does not come back where I left it. It shows at the default placement for its scale type, so the earlier adjustment seems lost, and pressing Done can then save a placement I never chose. Reopening the screen should show exactly the crop saved last time. Done should store what is actually on screen. Up should still discard changes. This matters because users go back and tweak crops several times before saving a clip.

Today the activity reads the saved matrix with `getRoiMatrix()` and calls `photoView.setMatrix(matrix)` straight away, before `PGApp.displayImage(uri, photoView)` has loaded anything. PhotoView resets its placement to the scale type when the drawable arrives and again when it is laid out. The image loads asynchronously, so both resets happen after my call and the restored crop is overwritten. On saving, `saveRoi()` stores `photoView.getNewMatrix()`. That is not obviously the matrix the user sees, so what gets saved and what gets restored can disagree.

The fix is to apply the saved matrix only after both resets. I want to register a global layout listener on the view and do nothing until `getDrawable()` is non-null, because a layout pass can run before the image loader delivers the bitmap. Once the drawable is there, I remove the listener so later layouts and gestures are not undone, and then set the view's display matrix to the saved one. PhotoView composes its display matrix from its own base placement and a supplementary matrix. So I take the inverse of the current display matrix, post-concatenate the saved matrix, and pass that to `setDisplayMatrix`. The resulting on-screen matrix then matches what was saved. To keep the two sides symmetric, `saveRoi()` should store `getDisplayMatrix()`. The matrix must be final for the anonymous listener. A null or identity matrix still skips all of this and keeps the scale-type placement. I use `removeGlobalOnLayoutListener` so older API levels still work.

Two smaller edits come with it. `AppPrefs` now lives in the `config` package, so the import moves. The menu handling switches on resource ids, and those are probably no longer compile-time constants in this build, so it becomes an if/else chain. Behaviour stays the same: home goes to `onBackPressed()`, done saves, sets `RESULT_OK`, calls `PhotoSession.onRoiChanged()` and finishes, and anything else defers to super.

A Robolectric test should open the screen on a real image file and wait for the drawable. It should then rotate, press Done, and check the result code, that the activity finishes, that `PhotoSession.isChanged()` is set, that the region has rotation 90, and that the saved matrix maps the stored region onto the frame. Ideally it also reopens the screen and checks that the display matrix equals the saved one.